The code that reads the stored user goes through several different JSON helpers. The goods login gate uses JsonUtil, while other places use GsonUtils or GsonUtil. The collect-login check should use the project's single shared JSON helper, GsonUtil, so there is one consistent parser for the "user" preference. Its logged-in and logged-out behaviour must not change.

CollectLoginGate decides whether the user is logged in by parsing the "user" preference from PreferencesHelper. If nothing is stored it falls back to "{}". A null or blank relationId counts as logged out. In that case apply opens login and completes without emitting, and test opens login and returns false. Both methods parse through app.utils.JsonUtil. Other code in the app, such as the share handler and the push click handler, is moving to app.common.GsonUtil, so this class should follow and the app ends up with one JSON helper instead of three.

The fix is a straight swap of the import and of both fromJson calls. The condition and the "{}" default stay exactly as they are. I am not merging apply and test into one shared check here; that would be a separate refactor. I still need to confirm that GsonUtil.fromJson takes the same arguments and returns a nullable result, because the ?.relationId chain depends on that. A test should cover three inputs: no stored user, a stored user with a blank relationId, and a valid stored user. The first two should open login, with apply emitting nothing and test returning false. The third should pass.